In UI tests, acting on a view inside a dialog fails or misbehaves because the view can end up with zero width or height. The dialog's window sizes itself from its text, and the test's font metrics are tiny. Such views should get real, usable dimensions before the test interacts with them, as they would on a phone.

Today, after idling and checking that the view is shown, the helper in AppFlow forces a layout pass only when the root view has zero width or still has a layout requested. In that pass it measures the root at exactly 1080 by 1920 and lays it out there. A dialog's window is different. It is already laid out, so neither condition holds, but its size comes from its text content. Under the test's text metrics a letter measures about one pixel, where a phone gives ten or more. The window ends up so small that the target view can get zero width or height.

The simplest fix is to widen the trigger. If the view itself has zero width or zero height, I run the same forced measure and layout on the root. This reuses the existing fallback instead of changing text metrics or dialog sizing. Views that already have a nonzero size are not affected. A test should open a text-sized dialog and check that one of its views gets a nonzero size and can be acted on.